The dynamic messages chat screen no longer builds: its list scroll listener, error-retry listener and message-loading callback are wired by names that do not match the helper classes the screen actually relies on. It should build again and keep paging, retry and refresh working as before.

Right now the screen's setup creates a DynamicScrollListener for the recycler list and a DynamicRetryListener for the load view's retry. loadMessages passes a DynamicMessagesCallback to BoboApiClient.loadDynamicMessages. The callback that handles this screen is MessagesCallback. It reads activity.messages, activity.loading and onMessagesLoaded, and it is being moved from binding.stateView to binding.loadView. The scroll and retry helpers are probably named LoadMoreScrollListener and ReloadClickListener. Neighbouring screens are being pointed at their helpers' current names in the same way, so I point this activity at the helpers rather than renaming the helpers back to the Dynamic prefix.

I still need to check that each constructor matches its call. The callback should take the activity plus the clear/refresh boolean, and both listeners should take just the activity. A test should cover three things. Scrolling to the end loads the next page. Pressing retry after a failure reloads. A failure with no messages yet shows the error text on loadView, while a failure on a later page only stops the refresh spinner.